The message DAO has a method called updateMessageContent, but it does not update message content. All it does is set the show_translation_flag column for one message, identified by message_id. The misleading name makes callers and reviewers expect it to rewrite the message body, which invites misuse. Rename the operation on the MessageDao interface and in its implementation so the name says what it does. The SQL behaviour must stay exactly the same.

In the DAO implementation, updateMessageContent acquires a shared prepared statement whose query is "UPDATE message_table SET  show_translation_flag = ? WHERE message_id =?". It binds showTranslationFlag to slot 1, or binds null when the value is null, and binds the message id after that. It runs the statement inside a transaction and releases the statement in the finally block. The statement field is __preparedStmtOfUpdateMessageContent. Nothing here touches message content, so the name is simply wrong. I'll call the method updateShowTranslationFlag, which matches the column and the parameter name. I'll rename the field to __preparedStmtOfUpdateShowTranslationFlag so the generated-style naming stays consistent.

I'm keeping this a pure rename. I'm not changing the query, the null binding, or the transaction handling. Renaming only the interface method and leaving the field alone would leave a confusing mismatch inside the implementation, so both move together. The field appears in three places: its declaration, its initialisation in the constructor, and the acquire/release pair inside the method. All three must change. The MessageDao interface declaration changes too, and every caller of the old name will need updating. I should search the project for updateMessageContent, because any caller I miss will simply fail to compile. A test should set the flag for one message id and check that only that row's show_translation_flag changes. It should also check that passing null stores null.